The view holder for company cards in the sub-category list is called ProductCardHolder2, which misdescribes it: it holds a company's image, title, location and comment count. Give it a name that says it is a company card, so readers of the adapter and the image callbacks can tell what it is for.

Today CompanyImageCallback casts its holder to ProductCardHolder2 in two places. In onSuccess it hides the progress spinner, and in onError it retries the company image with Picasso's default policy into the holder's image, with HideOnLoadCallback attached. Its KDoc also names ProductCardHolder2 as the required holder type. The class only ever wraps company cards, which are built for view type 41 in ChooseSubCategoryAdapter and bound from a Companies item, so "ProductCardHolder2" is misleading and the trailing "2" says nothing.

I am renaming the class to CompanyCardHolder. A rename changes no behaviour. Every use has to change together or the build breaks: the class and its constructor, the creation and the is/as checks in ChooseSubCategoryAdapter, the casts and KDoc in HideOnLoadCallback, and the casts and KDoc here. I will search the project for any other references. No new test is needed. The build, plus a quick check that company cards still load their images and hide the spinner, is enough.